The dynament kinds test checks what each dynament does to the page and to the request parameters. It does not check what the page's document request protocol ends up holding once its dynaments have run. That protocol records how many dynaments ran, the minimum leasing time, a comment, and the attribute reads and writes the cached page depends on. If the per-dynament protocols stop being merged into the page's protocol correctly, caching could quietly go wrong and no test would fail. I want a test that processes a page with several dynaments and pins down the merged protocol.

Right now the `process` helper builds an `XmlDynaMentProcessingContext` as a local variable, fills it with the session, the project id and the wrapped request parameters, and runs the page through it. The only state it keeps for later assertions is the `request` field, a `MapParameterHandler`. So tests can inspect the resulting document and the request parameters, such as `rde-rd:dynament-result`. Once `process` returns, the context and its `DocumentRequestProtocol` are out of reach.

The smallest way to make the protocol reachable is to promote the context to a field next to `request`, written by `process` the same way. That follows the pattern the class already uses. Changing the return type of `process` would break every existing caller. Returning a pair or adding a second helper would duplicate the page setup. A field keeps the existing tests untouched.

For the page I want a mix that exercises every kind of dependency. A session write of `color` gives a plain write. A tagging dynament with a bogus mode fails and sets the result code to -35313. A request read of `greeting` should turn into a user attribute condition rather than a write. Each dynament works on its own protocol, which is merged into the page's protocol afterwards. So I expect a dynament count of 3 and a minimum leasing time of 0. The comment should come from the tagging dynament, "Tagging-DynaMent: time=0", which probably means the merge keeps only the last comment set and the other dynaments set none. Whether comments are concatenated or overwritten still needs a check against the merge code before I rely on that string.

The dependencies come back as a `LinkedEntryList` of `AttributeDependency` entries. The interface itself does not expose a name, so I branch. `WriteAttributeDependency` and `UserAttributeCondition` each have `getNameBean`, and I render each entry as its dependency type followed by the name bean. This assumes only those two kinds appear for this page. If another kind shows up, the cast fails loudly, which is acceptable in a test.

The interesting edge is the result-code parameter. It is written as a dependency each time its value changes: 0 after the attribute write, -35313 after the failed tagging, and back to 0 after the read. The read's condition on `greeting` sits between the second and third result writes. So the expected order is WRITE session:color, WRITE request:rde-rd:dynament-result twice, UAC request:greeting, then WRITE request:rde-rd:dynament-result again. Asserting the full ordered list, not just a set, pins down both deduplication behaviour and merge order. If unchanged values started producing extra writes, or changed values stopped producing them, the test would catch it.

No production code changes. The test needs imports for `LinkedEntryList`, the protocol and dependency types, and `ArrayList` and `List`. The new field gets a doc comment like the `request` field has.